The view binding for the icon-and-two-text row hardcodes raw integers for its layout and its three child IDs. These literals are unreadable, and they silently break whenever resource IDs are reassigned at build time. The binding should refer to the layout and to the icon, name text and subtitle text views by their symbolic resource names, so it stays correct as resources change and can be reviewed at a glance. The other row and card bindings have the same problem.

IconTextItemBinding inflates layout 2131559010 and, in bind, looks up children 2131363307 (an ImageView), 2131365409 and 2131366049 (two TextViews). Before each lookup it sets i so that the exception names the first missing child. These numbers are only correct as long as aapt assigns the same values. Any resource added or removed elsewhere can shift them, and then bind will either fail to find a child or cast the wrong view. I want the named constants instead: R.layout.icon_text_item, R.id.icon_text_item_icon, R.id.name_text and R.id.icon_text_item_subtitle_text. That means importing com.alsaria.zap.R. I am not writing a separate constants class or mapping table. R is already generated and stays in sync on its own.

The control flow stays exactly as it is. The lookup order, the nested null checks, the unchecked LinearLayout cast on the root, and the use of i in the error path are unchanged, so that path now reports the symbolic ID's current value. I still need to check that these names exist in the XML with the right view types, so that the casts hold. The same replacement goes into MiniButtonRowBinding, ButtonRowBinding2, ConstraintContentBinding2 and the other bindings. A test should inflate icon_text_item, then check that all three fields are non-null and that bind on the root returns matching views.